In the other-bargain list screen, typing in the search box or pulling down to refresh empties the backing data, but the list on screen still shows the old rows until the new query returns. Those rows can then be stale or mismatched with the data. The list should clear right away so it always matches its data.

Both the text-change listener and the MaterialRefreshLayout onRefresh callback call listBeen.clear(), reset limitStart to 0, and call presenter.getList(). The adapter is never told that its data shrank. So the RecyclerView (or list view) keeps drawing rows from a list that is now empty until the presenter's result comes back and something notifies it. In that gap the UI and the data disagree. A scroll or touch could bind positions that no longer exist and crash, or show old results for the new search text.

I'll call adapter.notifyDataSetChanged() right after each clear. I'll guard it with an adapter null check, since the text watcher could fire before the adapter is built. I'm not restructuring paging or moving the clear into the presenter callback, because this is the smallest change that keeps the view in step. A test should check that after a keystroke or refresh the adapter reports zero items before getList returns.